Tapping a song in the music player does nothing audible. The playback entry point only writes a warning to the log, and stop is a no-op too. The player's lists are now wired to the media store, and the music downloader already has a playback queue, preferences and a playback service. Tapping a song should replace the current queue with that list and start playing the chosen song. With shuffle on, the following songs should come at random. Playback should continue after the player screen lets go, and stop should halt a running player.

Right now `MusicPlayback.play` ignores the context, the song ids and the shuffle flag. It logs the count and the index under the "MusicPlayback" tag and returns. `stop` only logs as well. Both still carry a JOIN PENDING note saying PlaybackQueue, AppPreferences and MusicPlaybackService are not in the build. Those classes are now available, so this is the place to connect the player screen to the downloader's queue and service.

For `play`, I work from the application context, because the caller's activity may go away before the service connects. I take the shared `PlaybackQueue` from `UIApplication` and clear the current queue. The queue fills itself from a cursor, so rather than add a new method to it I build a one-column `MatrixCursor` with "_id" holding the ids, pass it to `addFromCursor`, and call `notifyQueueChanged`. The index and the shuffle flag go into `AppPreferences`, which the service probably reads when it picks the current song and the next one.

To start playing I start the service and also bind to it. Starting it first keeps it alive after I unbind. When the connection arrives I call `playSong(null)` through `PlaybackBinder` and unbind straight away from inside the callback. That way the connection does not leak and the caller has nothing to manage. An empty id array would give an empty queue, and I am not sure how `playSong` handles that, so it needs a check.

For `stop`, binding just to stop would be wasteful, and it would create the service when nothing is playing. The service appears to keep a static `MediaButtonReceiver.instance` while it is alive. I use that and call `stopPlayback` only when it is non-null. Tests should pin down that tapping a song fills the queue in order and that the stored index and shuffle match what was asked. They should also check that the service is started and ends up playing, and that `stop` with no service running does nothing. The Robolectric helpers will probably need to supply a `MusicPlaybackService` binder for the bind to resolve.